The SDK core cannot report whether Switch Access is on, and screens need to know. The pharmacy map screen should move accessibility focus to its first templated view only when a screen reader is on and Switch Access is off. Otherwise it fights switch users' scanning.

The SDK core already holds a static `context` beside helpers like `setDimension`. The pharmacy map screen's `focusTemplatedView` check expects a static, callable Switch Access query on the core. I'll add one that gets the `AccessibilityManager` from `context`. It returns false when there is no context, when there is no manager, or when accessibility is off. Otherwise it walks the enabled services with `FEEDBACK_ALL_MASK`.

Android has no direct "Switch Access is on" flag, so I match on the service id. I could compare against one exact component name, but the package and class can differ between builds and vendors. A lowercase substring match on "switchaccess" is more tolerant. I use `Locale.ROOT` so the lowercasing is not thrown off by the device locale, and I skip null ids.

The trade-off is that any enabled service whose id contains that text counts as Switch Access. The map screen's condition also moves to calling this as a method. Tests should cover these cases:
- no context gives false
- a disabled manager gives false
- a service whose id has "SwitchAccess" in mixed case gives true
- an enabled service without it, such as a screen reader alone, gives false